After a native login, the main screen lacks the account's name and other session details, because those are only loaded after a web login. The native login should load the same session data before moving on, so the main screen shows the account correctly.

Today, `LoginSuccessConsumer.accept` stores the email through `activity.tracker.username()`. It then dismisses the loading dialog and calls `startFingerprintLogin()` straight away. The tokens are already saved by the login request, but nothing fetches the session data. The main screen reads the account name from the user status, and that is probably filled in only on the web-login path. So after a native login it comes up without the name.

I'll chain a `getSessionData()` call from `activity.reactiveRequestFactory` after remembering the username. On success, I pass the response to `activity.userStatusManager.parseResponse`, and only then dismiss the dialog and continue to the fingerprint step. Keeping the dialog open until the data arrives stops the user from reaching the main screen half-loaded. If the fetch fails, `LoginErrorConsumer` handles it, as for a failed login, so the dialog and error display follow the usual path. The subscription isn't kept or disposed, and the callbacks' thread depends on how the factory schedules them; both still need a look. A test should check that fingerprint login starts only after the session data is parsed, and that a session-data error goes to the login error handling.